Three web-page share-to-growth handlers each build the intent that opens the HairGrowth screen by hand, copying the same seven share fields into a "bundle" extra. Any new field or key change means editing three places, and they could drift apart. I want one place to own that intent's shape.

Right now MexueWebViewFragment, BaseWebViewJsListener and GrowthRecordSendGrouthUp each make a new Intent to HairGrowth. Each puts a "type" extra on it, and each fills a Bundle with title, content, imageId, viewImgId, imageUrl, tagId and regularContent from the share result. Two of them pass "share_card" and the growth-record one passes "share_studentgrowth". Everything else is the same. HairGrowth is the screen that reads these keys, so I'll give it a static factory that takes a Context, the type and the ShareToGrowUpParameter. The key names then live next to the code that consumes them. A shared helper in the JS layer would not cover the fragment as cleanly.

Callers keep their own guards (null or empty imageId/viewImgId checks, orderId capture) and their own startActivityForResult paths. Only the intent construction moves. The android.os.Bundle imports become unused in the two JS listener files, so I'll drop them. HairGrowth needs the ShareToGrowUpParameter import, and it probably needs to import Context and Intent too, which I still need to check. A test should check that the factory's intent targets HairGrowth, carries the given type, and has all seven bundle keys mapped from the parameter's getters.